The IMA ad path does not fit together. ImaEventHandler, ImaAdEventCollector and ImaAdsController2 call helpers, properties and config fields under names that nothing in the module provides, so the IMA controller cannot be built or exercised as a whole. Separately, mapping a configured IMA UI element to IMA's own element by enum name breaks for any element whose names differ between the two. I want the pipeline to hang together so that a scheduled ad break loads through IMA, starts, and forwards its events, data changes and errors to player listeners, and I want that verifiable in a unit test.

Today one of the things the glue file does for the IMA side is this: `ImaUiElement.toImaUiElement()` looks up IMA's `UiElement` with `valueOf(name)`. That only works while both enums use identical constant names, and it throws on any mismatch. The utilities file already has `toUiElement()`, an explicit `when` mapping, so I'll have `toImaUiElement()` delegate to it. That gives one mapping instead of two that can drift apart, and ImaEventHandler keeps the name it already calls.

The larger gap is naming. The collector, the event handler and the controller each reach for members under names that don't match what the real types expose. Some of these are `provide` on the relay provider, `itemJobs`, `findAdsManager`, `adsFactoryHelper`, `onAdDataChanged`, `notifyAdBreakEnded`, `unregister` and `getDuration`. Others are the short property names `e`, `h` and `a` on the player, advertising, tweaks and source configs. It's unclear why those last ones are so terse. I could rename every call site instead. But these callers are spread over several classes I'd rather not churn, so I'll add thin extension adapters that forward to the real members. Examples: `vmapStatusMap`, `getAdsManager`, `relayFor`, `shouldPlayAdBreak`, `discardAdsWhileCasting`, `url`, `duration`. The collector calls the utilities through a file-level name, so I'll add an `ImaAdsUtils` object. Its `handleAdEvent` runs the break's own handler with a no-op callback and only then reports the data change, so listeners see the ad after it's set.

Several adapters need state or behaviour rather than a rename. The controller has no ads factory helper field, so I'll keep one per controller in a `WeakHashMap`. That way the map never keeps a released controller alive, and I'll guard access with `synchronized` since the helper may be asked for off the main thread. `onAdDataChanged` emits a new `AdDataChanged` event carrying `currentAdBreak?.currentAd`, which can be null between breaks. Content `Play` and `PlaybackFinished` both call `processNextAdBreak()` to advance the queue. Ending a break goes through `notifyAdCompleted()`, so the ad player's callbacks see a completed ad. `unregister` drops a callback record by identity, not equality, so another record that merely compares equal survives.

Because `ImaAdsController2` is becoming internal, every extension on it has to be internal too. The config shims stay internal to avoid leaking odd names. `DefaultImaAdData` turns public, its wrapper systems become `List<AdSystem>`, and `toAdInfo` must use its real parameter names: `adTitle`, `mimeType`, `bitrate`, `delivery`, `survey` and so on. I still need to check the remaining callers, which probably rely on these same adapters.

The new Robolectric test should build a real `PlayerImpl`, `ImaAdsLoader` and `ImaAdsController2` sharing one emitter and relay provider. It should then check that a scheduled break loads through IMA and starts. It should also check that IMA ad events reach the emitter, and that a load error both reaches the registered `AdLoadListener` and is emitted as `AdErrorEvent2`. A small extra check that every `ImaUiElement` maps without throwing would pin the UI element fix.